The button-label lambda for the event dialogs stores its H3.EventStrings under the field name `resources`. Neighbouring composables that receive the same strings object are being tidied so that field names match what they hold, and there this object is called `strings`. Keeping `resources` here leaves the naming inconsistent and suggests an Android resources object rather than a set of localized labels. The field should carry a name that matches its meaning and its neighbours. The cancel, yes, save and delete labels must render exactly as they do now.

ButtonContent is a Function3 composable lambda that holds a `kind` int and an H3.EventStrings. For each kind it either skips to the group end or renders a TextKt.Text with one label: `cancel()`, `getYesLabel()`, `getSaveLabel()` or `getDeleteLabel()`. The only problem is the name. The field and the constructor parameter are both called `resources`, but the type is a strings bundle. In InputCard the same type is being renamed from `validator` to `strings`, so naming it `strings` here makes the dialog code read the same everywhere.

This is a pure rename. I change the public field, the constructor parameter and the four `this.resources` reads to `strings`. The constructor keeps its argument order (strings, kind), so callers that build ButtonContent positionally need no change. Because the field is public, I still need to check whether anything outside this class reads `buttonContent.resources`, and update any such reader. I am leaving `resources` alone where it is a separate field in other classes, such as SearchScreenContent. That class keeps its own `resources` field of the same type. Renaming it would widen the change, and the name there is not misleading in the same way.

Nothing about behaviour changes. The kind-based branching, the skipToGroupEnd paths and the Text arguments, including the 131070 default mask, all stay as they are. Any test only needs to confirm that each kind still shows its label (cancel, yes, save, delete) from the supplied strings object. If existing UI tests cover those dialogs, they should keep passing without edits. A compile of the whole project is the real check that no leftover reference to the old field name remains.